The zzca implementations give the same parameters different, unclear names. BitsliceCipher uses array, array2, bitsliceState and b, while its siblings use input and output, which wrongly suggests the arrays are read or written. Parameter names should be consistent and honest across these classes, so readers aren't misled about what each argument does.

Today BitsliceCipher.zzb takes its two byte arrays as array and array2. Its own comment says neither array is read and that nulls are accepted. The constructor that takes an extra byte calls it b, and the comment calls that byte ignored. StatePermutation and BitsliceRoundCallback name the same zzb parameters input and output, which implies a data flow that doesn't exist. StatePermutation also calls the state bs. I want one naming scheme across the zzca implementations: firstBytes and secondBytes for the unused arrays, state for the BitsliceState, and ignored for the distinguishing byte. Those names describe only position and role, and make no claim about use.

This is a pure rename. The bodies read shared fields, not the parameters, except for the delegating this(state) call, which must follow the new name. Behaviour, signatures, types and the override of zzb all stay the same, so nothing needs a new test. It only needs to compile. The other zzca implementations probably need the same rename, and I still need to check them.